The cloud tab misbehaves in a few ways. Local files pasted into a cloud folder are not followed up once their uploads finish. A folder opened from outside, by shortcut or tab re-tap, is not reloaded while an older listing is still shown. Copy failures show a generic "create failed" toast instead of the real error. Each case should behave correctly.

Today TransferHandler gets a DownloadEvent on message 0 (success) and -1 (failure). It passes the event's userId to FileCacheHelper.parseTransportType and, when the result is not null, sends uploads to notifyUploadStatus or notifyUploadFailed on the service. Deciding whether an id belongs to an upload or a download is a fact about the transfer, not about the file cache. The cloud fragment is about to register its own transfer callback so it can act on finished pasted uploads, and it will probably need the same parsing. I want that logic in a general utility, FileUtils2, rather than having more callers reach into the cache helper for it.

I could leave a forwarding method in FileCacheHelper so nothing else has to change. But that leaves two homes for the same logic, so I'd rather move it and update the callers. This handler is one of them, and I still need to search the project for any other uses. The null check stays as it is, so an unknown userId is still ignored. A test should show that parseTransportType returns Upload, Download, or null for an upload id, a download id, and an unrecognised one. It should also show that the handler still sends success and failure events to the same notify methods.